Several view factories take an RxBus provider but name it after some unrelated role. In EditProfileViewFactory it is called analyticsProvider, and sibling factories call it dataSourceProvider, dependencyProvider, loginManagerProvider or sharedProvider. This misleads readers about what is injected and makes the factories harder to compare. The RxBus provider should have one honest name everywhere, and behaviour should stay exactly the same.

EditProfileViewFactory keeps three providers: BaseActivity, InputMethodManager and RxBus. The RxBus one is named analyticsProvider in the field, in the constructor and in the static create method. get() passes screenProvider.get(), inputMethodManagerProvider.get() and analyticsProvider.get() to EditProfileViewExtension, in that order. Nothing about analytics is involved. The name is just wrong and suggests a dependency that doesn't exist. Other factories have the same problem with different misleading names: MessagesPresenterFactory, FeedbackViewFactory, HospitalityCodePresenter_Factory and ActivitiesPresenter_Factory. Some BannerService providers are misnamed too, as presenterProvider and interactorProvider.

I'm going with a plain rename to rxBusProvider and touching nothing else. The types stay the same, the argument order stays the same, the assert null checks stay, and the get() call stays in get() rather than at construction. Callers pass arguments by position, so renaming parameters doesn't break anything. The comment about argument order still applies.

I still need to grep for leftover uses of analyticsProvider anywhere in the project, since reflection or string references would be unusual but possible. A test that builds the factory through create() and checks that get() returns a fresh EditProfileViewExtension using the given RxBus would confirm the behaviour didn't change. Beyond that, compiling cleanly is the main check.